Member pickers, such as the vote member picker, expect to read a member's building id and the app's own user id from MemberItem, and to read and store a selection index on it. MemberItem has none of these today, so those callers cannot work with it. Members need to carry this data.

MemberItem already holds the building as buildingIndex and the member's user id as id. It has an accessor shim, setGender, which writes sex under the name the pickers use. The vote member picker names the same data differently: it asks for a building id, a "Xinlin" user id, and a selected index that MemberItem does not store at all. The cleanest fix is more accessors in the same style as setGender. getBuildingId returns buildingIndex and getXinlinUserId returns id, with no second copy of either value that could drift out of sync. Only selectedIndex is truly new state, so it becomes a plain int field with a getter and setter.

Its default is 0, which may be a real index, so a caller that never sets it probably reads the first entry. This needs a look at the picker. The class is Serializable, so the new field is serialized along with the rest.

Other classes use selectedIndex for unrelated counters, such as paging and upload batches. These are being renamed so the name means only a member's selection.

A test should check three things: getBuildingId tracks buildingIndex, getXinlinUserId tracks id, and selectedIndex round-trips through its setter.